The timestamp service check action has two reliability problems. When a signed request is configured, the keystore file it opens stays open whenever loading the keystore, reading the certificate chain, or extracting the private key fails, for example a bad password or a non-X.509 chain entry. Repeated failing checks leak file handles and can lock the keystore file. The action also keeps per-check state, such as the connection error flag, in fields shared by all requests, so simultaneous checks can overwrite each other's results. Concurrent checks should each report their own outcome, and the keystore file should always be released.

For a signed request, `execute` opens a `FileInputStream` on the keystore filename, loads the `KeyStore`, reads the certificate and chain, casts each chain entry to `X509Certificate`, gets the `PrivateKey`, and only then calls `finks.close()`. The existing comment says a non-X.509 entry throws `ClassCastException`, which the catch further down reports as a connection error. So the code already treats these failures as normal outcomes, yet on every one of them the close is skipped. A wrong keystore or key password, or a missing alias that makes `tspchain` null, also skips it.

I am wrapping the stream in try-with-resources and putting the load, the certificate and chain reads, the cast loop and the `getKey` call inside that block. The stream then closes on success and on every exception, and the exception still reaches the outer catch unchanged, so the connection-error reporting stays the same. A `finally` with a null check would also work, but try-with-resources is shorter. `tspcert`, `tspcertChain` and `tsppk` are assigned inside the block but are declared outside it, so later code still sees them. `sigAlg` and `hashAlg` can stay outside because they do not need the stream.

The second problem is that `connectionError` is an instance field. Struts probably reuses one action instance across requests, and other fields probably hold per-check state too, which still needs a look. I am making `execute` `synchronized`, which serializes checks on the shared instance. Moving all of that state into locals would be cleaner, but it means reworking the whole method. These checks are probably infrequent admin operations, so serializing them costs little.

A test should use a keystore whose chain holds a non-X.509 entry, or a wrong password, and confirm that a connection error is reported and that the keystore file is closed afterwards. A test that runs two checks concurrently should confirm that each reports its own result.